The billing preference wiring refers to the SKU details type as Billing$SkuDetails everywhere: in the injector's fields, its constructor parameters, its static inject methods, and the matching factories. In Java source a nested type has to be named through its outer class, so these references probably do not resolve to the nested SkuDetails type inside Billing. The build for this code cannot rely on them. Every place that handles a details preference should name the nested type in normal source form. The way the twenty providers are wired, and what each one does, should stay the same.

BillingPrefsInjector holds twenty providers. Ten give Preference<String> and ten give Preference of the SKU details type. The constructor comment says the arguments bind by position: the seven plan strings come first, then the three request-pack strings, then the details providers. Each static inject method, such as injectPlus1MonthSubscriptionSkuDetails or injectSuperRequest50SkuDetails, does one thing. It writes a single field on a BillingSkus instance, and BillingPrefsFactory calls these methods directly. The details type is spelled Billing$SkuDetails throughout, including in the class comment.

That spelling is the problem. A dollar sign is a legal identifier character, so the compiler reads Billing$SkuDetails as one simple type name and looks for a top-level type called exactly that. What the code means is the SkuDetails type nested inside Billing, and in source that is written Billing.SkuDetails. Whether the dollar form ever resolves probably depends on what happens to be on the classpath, so it is not something to build on. BillingPrefsFactory and the Weekly, Yearly and Monthly SkuDetails factories have the same spelling. The factories use it in their i7.d_2 type argument, their converter providers, their get() return types and their static provide methods.

The fix is to write Billing.SkuDetails at every use. The other option the code suggests is to import the nested type and write plain SkuDetails. I am not doing that because it risks clashing with another type of the same simple name that the project may use. The qualified form also keeps the link to Billing visible beside each details preference. So I am changing only the type argument and leaving every field name, parameter name and the parameter order alone. That matters here, because the constructor comment warns that neighbours of the same type bind by position, and reordering or renaming them would silently mismatch plans. I am also changing the class comment so the prose uses the same name as the code.

On edge cases, Java erases generic type arguments. The runtime signatures of the inject methods, which take BillingSkus and Preference, stay the same, and so do the constructor's twenty Provider parameters. Callers that link against these methods should therefore keep working. The only difference is at compile time. Billing itself still has to be visible, either from the same package or through an import, and I will check the import list for that. No behaviour changes: each inject method still assigns its argument straight to the field with the matching name.

The same rename has to happen in BillingPrefsFactory, in the Weekly, Yearly and Monthly SkuDetails factories, and in the remaining factories and module code that mention the details type. BillingModule's provide methods, such as provideWeeklySkuDetails and provideYearlySkuDetails, probably declare Preference of the details type and still need a look. The same goes for the converter binding that supplies Preference.Converter, the BillingSkus field declarations, and BillingSkuPrefs. If I miss one spot I get a type mismatch between the provider and the consumer, which the compiler will at least report.

For tests, the first requirement is that the module compiles with the qualified name everywhere. After that, a test should build a BillingSkus, call each of the ten details inject methods with distinct Preference instances, and check that each one lands in the field with the matching name. For example, the value passed to injectPlus1YearWithTrialSubscriptionSkuDetails should end up in plus1YearWithTrialSubscriptionSkuDetails. A second test should build the injector with twenty distinct providers and confirm that the positional order still maps each provider to its intended plan.